On a bid order's detail screen, tapping "取消报价" on one of my quotes does not take the quote back. The presenter calls the template-availability check instead, so nothing is cancelled. Tapping it should cancel the quote with that id, report success, and remove the quote from my quotes.

In BidDetailPresenterImpl2, the method that should cancel a quote takes an id and then calls ApiClient.getService().checkOrderTemplete on the JSON-encoded id. It hands the Boolean back to showTemplateResult. That endpoint, ordertempletecheck, only reports whether a template is usable. So the "取消报价" button on the detail screen never cancels anything. The cause is the wrong service call.

The fix is to call the cancelQuote service method with the same JSON-encoded id. Everything else stays as it is: the network guard that shows "请检查你的网络", the schedulers, and passing the Boolean to showTemplateResult. The checkOrderTemplete declaration in DriverService has no other use here, so it can go. I still need to check that the cancelQuote endpoint and its field name are declared correctly on the service. The Javadoc should say the method cancels, not checks.

A test should open a quoted order from my quotes and tap the cancel action. It should then expect the toast "取消报价成功" and confirm the quote is gone from the backend store.